When password input runs out, for example when stdin is piped and closed, or the console returns nothing, the password prompts behave badly. A required password (minimum length above zero) is treated as an empty entry. It then fails the length check, and the confirm-password loop catches that failure and retries. With a retry count of 0 it prompts forever. End of input should instead be reported to the caller as an I/O error whenever a password is required, so scripted and non-interactive runs fail cleanly instead of hanging.

In `readPassword`, the real-console branch takes whatever `console.readPassword` returns, and that can be null at end of input. The fake-console branch turns a null from `readString()` into an empty string through `ObjectUtils.defaultIfNull`. An empty password then trips the too-short RuntimeException whenever `minLength` is positive. The confirm loop catches every `Exception`, prints the message and goes round again. When `retryCount` is 0 the loop condition stays true, so with no more input it spins on the same failure forever.

I want to tell end of input apart from a short entry. When `minLength > 0` and the read returns null, I'll throw an `EOFException`. It is an `IOException`, so the method's existing I/O contract covers it, and it says exactly what happened. When `minLength` is 0 or less, an empty password is legitimately allowed, so I keep the current behaviour of mapping null to empty. The comments note that a minLength of 0 or less disables the check. I'll do the same in the console branch so both paths agree. Simply breaking out of the loop on EOF would hide the condition from callers, so I won't do that.

The confirm loop needs a dedicated `catch (IOException e)` that rethrows, placed before the generic catch. That way EOF, and any other reader IOException, propagates instead of being retried. This is a change in behaviour for reader IOExceptions generally, which is reasonable, and the comment gets updated to say so. Tests should cover four cases. An empty fake input with a positive min length throws `EOFException` from `readPassword`. With min length 0, the same input yields an empty password. The confirm method with `retryCount` 0 and exhausted input throws instead of hanging. A too-short entry followed by a valid pair still retries.